The home progress screen's reply handlers loop over `adp.date` instead of the adapter's item list. Both replies, the one for the single-row layout and first row and the push-progress one, should update the rows the adapter actually holds, so the screen shows current progress.

In `HomeProgressFragment`, two `onSuccess` callbacks run only when `resultCode == 1`. Each gets the adapter from a weak-style `adapter.get()` and loops over `adp.date` to fill the beans. The first reply feeds the single-row layout and the first row of the two-row layout, and skips `ItemHomeTodayProgress2Bean`. The second reply feeds only `ItemHomeTodayProgress2Bean`. The name `date` looks like a typo for the adapter's item collection, which is probably exposed as `data`. As written, it probably either fails to compile or walks something other than the rows on screen.

The fix is to iterate `adp.data` in both loops and leave the per-bean filtering as it is. I still need to check that the adapter class really exposes `data` and that no other code depends on `date`. A test should check that a successful reply updates the matching bean types in the adapter's items. It should also check that a `resultCode` other than 1 leaves the rows untouched.